The chip detail screen's binding exposes its views under generated names like textView22, textView25, textView27, textView29, scrollView, recyclerView and recyclerView2. Callers can't tell which text is the info line, which is the description, or which list shows timings. The fields should be renamed to say what each view holds, so screen code reads clearly and is harder to wire up wrong.

ChipDetailBinding takes its views through a constructor and stores each one in a public final field named after its layout id. Several of those fields share a type. There are five TextViews and two RecyclerViews, so the names are the only thing telling a caller what each one is. I'll rename the fields by role: scrollView becomes contentLayout, textView22 becomes infoText, textView25 descriptionText, textView27 extraDescriptionText and textView29 messageText. The first list becomes lanvomexList and recyclerView2 becomes timingsList. lanvomexList is an unclear name, but I'll keep it to match how the screen seems to use that list. imageView26 stays as it is for now.

I'm leaving the constructor parameters and their order alone. Any caller that builds the binding then stays source-compatible, and the doc comments about argument order still hold. Those comments still mention textView22 through textView29 and recyclerView2, though, so they should probably be reworded to use the new field names. Every call site that reads these fields has to move to the new names, and I'm doing the same in the other binding classes being cleaned up. The compiler will catch any reference I miss. A test should build the binding with distinct mock views and check that each renamed field holds the argument from its original position, especially the two RecyclerViews on either side of imageView26.